The app-usage tab fragment, like the other network fragments, still extends the old QfqBaseFragment2 base class and fills its adapter through a method with an unreadable name. It should move to the shared BaseFragment and fill the adapter through a clearly named list setter, so the screens stay consistent and the code stays readable.

Right now AppUsageTabFragment extends QfqBaseFragment2. When its load finishes and the adapter is non-null, it passes the result list to the adapter through a method whose name is unclear. The sibling fragments, TrafficManagerFragment and both NetworkConnectingFragment variants, are moving to base.BaseFragment. This tab is hosted inside TrafficManagerFragment, so leaving it on the old base would split the usage screen across two base classes.

I'm swapping the import and the superclass, and calling adapter.setList(list) instead of the unreadable method. The adapter probably already exposes setList, or gets it in the same sweep, so that needs a check. The early return, the null check on the adapter, the trace call and hideRefreshing all stay as they are. BaseFragment needs to provide whatever lifecycle and helper methods this fragment inherits. A test should load data into the tab and check that the list reaches the adapter and that the refresh indicator stops.